The main-thread wrapper inside MainHandler is a project-specific handler wrapper. We want it to be a standard coroutine dispatcher tied to the main looper, so coroutine code can post work to the main thread without a bespoke wrapper type.

At present, MainHandler builds its main-thread wrapper in init. It does this by wrapping createHandler(Looper.getMainLooper()) in a HandlerWrapper, typed as BaseHandlerWrapper?. The call sits inside runCatching, so the field stays null when the handler cannot be created. I want to keep that behaviour exactly. The field remains nullable, the comment saying readers must null-check stays, and only the wrapped type changes. I will turn the same Handler into a HandlerDispatcher through kotlinx.coroutines' asCoroutineDispatcher(). That reuses createHandler, including whatever per-API-level choices it makes, and avoids building a second handler. I prefer this over keeping HandlerWrapper and adapting it, because the library dispatcher already does what we need.

Other code that reads mainWrapper and calls BaseHandlerWrapper methods still needs a look. Those callers will need to move to dispatcher-style usage. HandlerWrapper and BaseHandlerWrapper may become unused and could possibly go. A test should confirm two things: that mainWrapper dispatches on the main looper, and that it is null, not throwing, when handler creation fails.